On the tablet build, the device remote-config screens have no flashlight settings page. When the remote config asks the main activity to open the flashlight page as a third-level device-manager page, nothing is recognised for that request, so tablet users cannot reach or change a camera's flashlight settings. Those requests should open the flashlight configuration page, the same way the light (PIR) config page already opens.

CCTVMainActivity picks the fragment for a third-level device-manager page by comparing bundle.getString("device_manager_3page_flag_key") against a long if/else-if chain of string flags. The chain has entries such as "device_manager_teleconfig_lightconfig_fragment_flag" mapping to LightConfigFragment_pad and a common spinner flag mapping to CommonSpinnerFragment, but nothing for a flashlight flag. So a request carrying "device_manager_teleconfig_flashlight_fragment_flag" matches no branch, and the flashlight page never opens. The sender of that flag and the pad fragment itself live elsewhere. I still need to check that the flag string matches exactly what the sender puts in the bundle, because a mismatch would fail silently here.

The fix follows the pattern the chain already uses. I add one more else-if that instantiates the pad flashlight fragment from the deviceremoteconfig.flashlight package, plus its import. I put it next to the light-config branch since the two are related. Order does not matter much because the flags are distinct equality checks. A table lookup might be cleaner, but changing the whole chain is out of scope. A test should start the activity with the flashlight flag in the bundle and check that the shown fragment is the flashlight config fragment. The lightconfig flag should still resolve to LightConfigFragment_pad.